The chat adapter's bind override takes its holder parameter as an unclearly named `dc.c_2<*>` type. That type needs to become the proper ChatKit view-holder type. The override should read clearly and match the ChatKit API the rest of the chat code is now written against.

Right now `ChatMessagesAdapter.onBindViewHolder(holder, position, payloads)` takes its holder as `dc.c_2<*>`, and it is unclear what that type is. The body calls `super.onBindViewHolder` so the superclass binds the content first. It then sets the listeners again on every bind, because holders are recycled between rows. Nearby chat code is being moved onto proper ChatKit names, such as `MessageHolders` in `TypingIndicatorHolder`. So this signature should name ChatKit's own holder type, `com.stfalcon.chatkit.commons.ViewHolder<*>`, and I need to import it.

I am only changing the parameter type. The call to super, the order of binding and the listener re-binding all stay as they are. I still need to check that `ViewHolder` is the type that `MessagesListAdapter` declares in its override. If it isn't, the `override` won't compile. I also want to check whether `dc.c_2` is used anywhere else in this file. A compile is the main check. A test could also bind a recycled row and confirm that its listeners are set again.